When the homing special shot hits Boss3, whether on the core, one of the turrets, or the final part in the active phase, the shot is not properly consumed. Boss3 marks the shot in a way that does not end it, so it probably lingers and can keep registering hits on the same part. A special-shot hit on the boss should end the shot at once, exactly as a normal bullet hit does. Each impact should then count as a single hit, and the boss fight should not lose its balance from repeated damage.

In onSpecialHit, Boss3 switches on phase. In phaseIdle it checks the hit boxes in order: core at index 0, then the turrets at 1 through 6, skipping any part whose partDead entry is set. In phaseActive it checks only index 7. The first box that contains the shot's position wins because of the else-if chain. That branch sets x.started to false, raises the matching hitFlashes entry and calls hitPart. The comment claims that clearing started is what ends the special shot. That is the faulty assumption. started probably tracks whether the homing shot has launched or begun tracking. Turning it off probably resets or pauses the shot rather than retiring it, so the shot is not removed after the hit.

The fix is to clear the flag that actually decides whether the shot is still in play. Here that is an alive flag on HomingSpriteActor, and every branch should set it instead of touching started. I could instead remove the shot from its owning collection directly inside Boss3. That would tie the boss to whoever manages the shots' lifetime, and it could disturb that owner's iteration. Flipping a flag that the owner's update and draw loop already honours keeps Boss3 unaware of the lifecycle. I also want the comment to name the right field so the next reader is not misled.

Other code needs checking as well. HomingSpriteActor must expose alive, and whatever updates and draws the special shots must skip or drop shots once alive is false. If that field or check does not exist yet, I add it there. I should also look at onBulletHit, which the comment says follows the same rules, to confirm which flag bullets clear. The order and the partDead guards stay as they are, so a shot overlapping two boxes still hits only the first live one. The flag is set before hitPart, so hitPart sees a shot that is already spent. I should confirm it does not rely on the shot still being live.

A test should place a special shot inside a live part's box during phaseIdle and call onSpecialHit. It should then check that the shot is no longer alive, that only that part's hitFlashes entry is set, and that the part takes exactly one hit across later frames. It should also cover a dead part, which must be skipped, and phaseActive, where only index 7 reacts.